VehicleTypeIconUpdater still declares its flags-source constructor parameter as the old FlagsSource type. The rest of the overlay code now works with the general config provider abstraction, so this updater needs to accept that type too and keep compiling and wiring up with its parent overlay.

Right now the VehicleTypeIconUpdater constructor takes a FlagsSource, imported from app.config, and passes it to the AbstractRouteOverlay super constructor together with the holder, source, context, formatter, flagsAccessor and renderer. The emptyHolder and builder arguments go unused here. The parent overlay probably now expects a config.ConfigProvider. Similar retypings are happening elsewhere, such as FrameScheduler to HostController and TimeSource to SessionListenerRegistry, so keeping FlagsSource in this class would break the super call or at least leave the dependency graph out of step.

The smallest fix is to swap the import for config.ConfigProvider and change the parameter type. I am keeping the parameter name flagsSource so the super call and any named bindings stay as they are. I am not adding an adapter or a second constructor. That would keep two types alive for one concept. Call sites that build this updater still need a look, to make sure they now pass a ConfigProvider. A test only needs to confirm that the updater builds with a ConfigProvider and hands it on to the parent.